Pressing Stop only disables the button and zeroes the progress bar's maximum; the timer keeps running in the background and keeps advancing progress. The battery receiver is also never unregistered when the activity is destroyed, so it leaks. Stop should halt the timer, and destroying the activity should release both.

Right now the Start handler creates its Timer as a local variable, so the Stop handler has no way to reach it. Stop just flips the buttons and calls pb.setMax(0). That clamps the progress to zero and hides the problem, while the TimerTask keeps running. The existing stop test passes only because of that clamp. mBatInfoReceiver is probably registered in onCreate, but nothing ever unregisters it. I'll make the timer a field, cancel it in the Stop handler, and add an onDestroy that unregisters the receiver and cancels the timer. The timer can be null in onDestroy because Start may never have been pressed. In the Stop handler it should already be set, since Stop is probably only enabled after Start.

For the stop test, I'll reset the bar's max to 100 after pressing Stop, wait past several ticks, and check that progress stays at 0. That proves the timer is actually cancelled and not just masked by the clamp. The battery test needs an ActivityController so it can call destroy(). After destroy, the application should have no registered receivers left.